The tournament screen's "leave to main menu" button listener, like its sibling listeners in app.menu, extends and overrides classes and methods with unclear one-letter names (g, f, i). It should use the standard libGDX scene2d input listener and event types, so its touch handling is readable and consistent with the rest.

NextScreenListener currently extends g and overrides i(f event, x, y, pointer, button). Its body runs screen.exitAction.e(), then plays a sound if "sound.enabled" is true, then fades to the menu. The names say nothing about what the method is, and a reader has to guess that this is the touch-down handler. Every other listener in the package has the same problem. I will move them all together so they stay consistent: BackButtonListener, ContinueListener, NextStepListener, the frame and speed listeners and NextButtonListener. Each one switches to InputListener with touchDown(InputEvent, ...), and the g/f imports go.

The signature keeps the same parameters and boolean return, and the body does not change. Keeping @Override means the compiler will catch a parameter that does not match the real touchDown. I still need to check that the places calling addListener with these objects accept an InputListener, and that nothing else calls i directly. A test should tap the button and confirm that exitAction still runs before the sound and the fade, and that the sound is skipped when "sound.enabled" is false.